The location code is built against the Baidu SDK through unclear names: a listener type called c_2, a client called g_2, and one-letter methods. Callers such as MainActivity should use the SDK's documented listener and client names instead, so the code is readable and works with the real SDK.

MainActivity creates a LocationHelper and passes it an anonymous c_2 whose onReceiveLocation binds the NearbyHospitalManager. LocationHelper stores that listener and drives a g_2 client through calls like b(listener), b(), c(listener) and c(). Nobody can tell what these do without checking the SDK, and the names probably do not match the published Baidu location API. I am switching LocationHelper to LocationClient and BDLocationListener. The calls become registerLocationListener, start, unRegisterLocationListener, stop and setLocOption. That changes the constructor's parameter type, so every caller that passes a c_2 has to move to BDLocationListener.

In MainActivity this means changing one import and the anonymous class type. The callback body stays the same. The OrderPhoneDocList activities need the same edit. I also need to search the rest of the project for any remaining c_2 or g_2 uses. The option setters inside setOptions are still single-letter names, g, f and h, which I leave for now. The check is that the project compiles and the location callback still fires.